The auto-scroll helper and the drag touch helper each rely on their own small wrappers for scheduling work on the next animation frame and for checking a motion event's input source. AndroidX already provides this compatibility behaviour. We want the helpers to use the library versions, so there is less local code to keep correct across API levels.

Today AutoScrollHelper schedules scrollRunnable through ViewAnimations. On the first activation in a gesture, when activationDelay is greater than zero and the helper is not yet animating, it uses postOnAnimationDelayed. Otherwise it runs the runnable at once. The runnable then reposts itself on every animation frame with postOnAnimation until a stop condition is met. DragTouchHelper similarly calls MotionEventUtils.isFromSource to ignore ACTION_MOVE events that do not come from a mouse. The ViewCompat and MotionEventCompat methods have the same signatures and intent, so I can swap each call directly, add the androidx imports, and leave the surrounding logic untouched.

Afterward I need to check whether ViewAnimations and MotionEventUtils have other callers. If they have none, they can go. The androidx.core dependency also has to be on the classpath. A test should confirm that a positive activationDelay still postpones the first scroll while later frames keep reposting. It should also confirm that a finger move still does not start a drag.